The player's field called statusLevel does not mean a status level at all. It only drives the red screen-border blink: it counts down in menu mode 8 and shifts the tab icon while it is above 1. Anyone reading the HUD code would expect it to be about character status, which is misleading and makes the blink logic hard to follow. The field should get a name that says what it does, with comments to match. The behaviour should not change.

In the HUD renderer the player's statusLevel is used three ways. In menu mode 8 it goes down by one per frame while it is above 1. The red border is stroked around the screen when the value is odd, above 1, and screenMode is not 1. In the top bar, drawTabIcon is called with an x offset of -22 instead of 1 while the value is above 1. The field comment on RoleSprite already says it is the red screen-border blink counter. So the name is the only problem, and a name like "level" suggests stats or status effects. I'll rename it to borderBlink, a name that covers both the blink and the countdown.

I'm choosing a plain rename over wrapping the logic in helpers, because the point is readability with no behaviour change. Every comparison stays as it is: the decrement guard of greater than 1, the odd test, and the greater-than-1 test for the icon offset. The comments in the HUD renderer need updating too. The subscreen 65/66 early-return comment mentions the countdown by the old name, and so does the mode 8 explanation of the 4→3 draws, 3→2 and 2→1 don't sequence.

Other places probably set this field to start a blink, such as damage or menu code, and each of them has to move to the new name or the build breaks. Those writes still need a look so that none is missed, and a project-wide search for statusLevel should come back empty. For a test, I'd start the counter at 4 in mode 8 and step frames. The border should draw only on the first frame, and the value should stop at 1. The tab icon should use the offset position until the countdown reaches 1.